The POJO setters in ZDGCColumn, along with many sibling classes, do their null checks through an unclear helper, `sg2.h`, imported from `com.valvirio.android`. Readers cannot tell what that call does. The null-parameter checks should use Kotlin's standard, recognizable null-check utility, so the intent is obvious and the code does not depend on that odd helper.

Today each setter in ZDGCColumn calls `sg2.h(value, "<set-?>")` before it assigns the field. This covers setHtml, setId, setInput, setText and setType. The name tells me nothing, but the call pattern, an argument plus a parameter label, matches a non-null parameter guard. The same call appears in StringUtil, ZDGCDatabase.Companion, the response and callback classes, and the other livechat pojo and community entity classes. I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same two arguments and has that purpose. I keep the "<set-?>" labels exactly as they are, so any message naming the parameter keeps that label.

I am not swapping in `Objects.requireNonNull`, because that would change the exception and its message. Staying with Kotlin's own guard keeps things consistent with Kotlin callers. Some files, such as MapResultCallback, still import `om2` from the same package, so that package stays in use and I only drop the `sg2` import. Whether `sg2` is still referenced anywhere needs a check. A test should confirm that each setter rejects null and stores non-null values unchanged.